After a 401 triggers a silent re-login, the last request should be retried with the handler that originally issued it. In that code the stored handler is named `response`, which is easy to confuse with the login callback's response data and is probably shadowed by it. The code should make clear which object is retried.

When a 401 comes in, the handler reads the last URL, method, params and the last JsonHttpResponseHandler from HttpRequest. It then fires a re-login through BaseNoResponseHandler, and on success puts the new S value into the params and re-posts or re-gets the original request. The saved handler sits in a final local called `response`. Inside the anonymous login callback, the success method probably receives its own parameter named `response` for the login's JSON body. If it does, the null check and the retry call would bind to that parameter and not to the saved handler. Even if they do not, the name is misleading next to that body.

I am renaming the local to `responseHandler` and using that name in the null guard and in both retry calls. This is better than renaming the callback parameter, because that parameter follows the library's signature convention. Behaviour stays the same otherwise: an empty URL or a null handler still returns without retrying, and a method that is neither "post" nor "get" still does nothing. A test should force a 401, let the re-login succeed, and check that the original handler receives the retried result with the refreshed S parameter.